The daily local backup scheduler uses a hand-written one-day millisecond constant as the alarm repeat interval. The schedule should instead use the platform's standard daily interval, so the repeat period reads clearly and matches what AlarmManager expects.

Right now scheduleDailyBackup declares a local ONE_DAY_MILLIS of 24 * 60 * 60 * 1000. It passes that value to alarms.setRepeating with RTC_WAKEUP, starting at the computed next midnight. The number is correct, but it is a magic value that the platform already provides as AlarmManager.INTERVAL_DAY. Readers have to check the arithmetic by hand. Related code is getting the same cleanup, with Color.TRANSPARENT replacing 0x00000000 and RESULT_OK replacing -1.

I'll drop the local constant and pass AlarmManager.INTERVAL_DAY directly. The PendingIntent with request code 102, the midnight start time and the toast stay as they are. I'm not moving to inexact alarms or WorkManager, because that would change behaviour, and this cleanup should change none. It's worth checking whether any other scheduler in the project repeats the same 24-hour literal. A test should confirm the alarm is still registered at the next midnight with an interval of one day.